The flow continuation classes are built on the app's own coroutine base, job and channel types. Because of that, they can't be resumed by, or work with, the standard Kotlin coroutine runtime and kotlinx.coroutines. Make the flow stage continuation work with those standard types so flow stages run on the real runtime.

FlowStageContinuation currently extends app.coroutine.ContinuationBase. It holds an app.coroutine.job.CoroutineJob and takes a ContinuationBase as its parent. Its invokeSuspend stores the result and sets the sign bit of stateBits before handing back to the owning FlowStage. The neighbouring continuations (SuspendCollectContinuation, FlowCollectContinuation) and the Emitter interface are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlinx FlowCollector, ReceiveChannel and ChannelIterator. So this class has to follow: it should extend ContinuationImpl, type job as kotlinx.coroutines.Job, and accept a ContinuationImpl parent. CoroutineSingletons comes from kotlin.coroutines.intrinsics.

I am keeping the state-machine shape as it is. The fields, owner, and the sign-bit handshake in invokeSuspend stay the same, so FlowStage's resume logic should still work. I am not adding an adapter layer around the old base, because that would keep two continuation hierarchies alive. Whatever creates this continuation and reads job probably needs a look next to confirm it now passes a kotlinx Job.

A test should suspend a flow stage and resume it. It should check two things: that result reaches the stage, and that the stage recognises its own continuation by the sign bit instead of allocating a new one.